During double (screen) recording, some devices' MediaRecorder creates the output file in prepare() and then fails in start(). The screen record service logs the failure, but the empty video file stays in the recording folder. When the recording is later stopped, the record page probably finds that file and treats it as a recorded video, which can lead to uploading or saving a signing video that contains nothing. When no video was actually recorded, the page should show its usual "视频不存在!" toast, upload nothing, and stay open.

Today ScreenRecordService builds a file from treeFile and fileName in onStartCommand and passes its absolute path to startRecord. Any exception is caught, logged with "录屏启动失败：" and the message, and START_NOT_STICKY is returned. Nothing else happens. If the recorder already opened its output during prepare, a zero-length file is left exactly where the page will later look for the video.

The record page already has a "视频不存在!" branch, so it probably decides what to do from whether the file exists. A failed start that leaves a file behind gets past that check, and the page goes on as if recording had worked. The simplest fix is to make the file system agree with reality: if the start fails, remove what prepare created. The page's existing check then does the right thing without changes. Another option is to send a failure flag back to the page through a broadcast or a result, but that needs new wiring between the service and the activity. I would also have to keep it consistent with the existence check already there, so I prefer cleaning up inside the catch.

I only delete when video.length() is 0. That way, if something non-empty is already at that path, a start failure never destroys real data. If the exception happened before prepare and no file exists, length() returns 0 and delete() just fails quietly, so that case needs no extra guard. I also keep the catch broad and leave the log line as it is. The file is rebuilt from the same treeFile and fileName that were passed to startRecord, so it points to the same path the recorder was given.

I don't expect changes to the activity itself. I still need to confirm that the page's stop handling checks for the file's existence and not for some other signal. That check is what turns a missing file into the toast and stops the upload.

The test has to reproduce the device behaviour under Robolectric. For that I need a MediaRecorder shadow, extending ShadowMediaRecorder, whose prepare creates the file at getOutputPath() with a RandomAccessFile before calling super, and whose start throws IllegalStateException. I register it with @Config(shadows = …) on that test only. The test opens BTRecordActivity with type 101 and a signerId. It then answers the capture request with RESULT_OK and an intent whose extras carry a Binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. That binder has an IMediaProjection.Default attached, so the service can obtain a projection. Next, the test starts ScreenRecordService from the started-service intent, waits until a service stop is recorded, and destroys the service.

The test should check three things: the "视频不存在!" toast appears, no upload goes out once requests settle, and the activity is not finishing. Together these show that a rejected start no longer becomes an uploaded empty video. The test file needs new imports for assertFalse, the media, projection, Binder and Bundle classes, the Robolectric annotations, ShadowMediaRecorder, IOException and RandomAccessFile.